CreatePostViewModel starts its coroutine work through opaque objects: one class for location, one media-loading class whose behaviour is picked by an integer argument, and one for publishing. Reading the view model does not tell you what a given call does. The media doc comment and the signature of `readBytesFromUri` also say the call can return null, when a file that can't be opened actually causes it to throw. I want each call to say plainly what it runs, and the media signatures and docs to match what really happens. That way the create-post screen's loading and publishing code can be followed and changed safely.

Right now `init` launches `TennisCoroutineLambda(this, null, 7)`. The name is unclear, and from the surrounding state it probably fills `locationText`. The three media helpers each pass a `MediaLoadCoroutine` to `withContext(Dispatchers.IO, ...)`, and only the trailing 1, 2 or 3 chooses between video metadata, video cover and raw bytes. Publishing launches `PublishPostCoroutine` with the selected images, video, text and visibility. Nothing at any call site names the work being done. The doc comment claims all three media reads may return null, but the bytes reader in the media file returns a non-null `ByteArray`.

I could keep the coroutine classes and just document the selector values, but that keeps the indirection and the integer dispatch. Named suspend functions for each job already exist in the media file: `loadVideoMeta`, `loadVideoCover` and `readUriBytes`. The publish file already has a `publishPost` suspend function. So I'll call them directly from ordinary `launch { }` and `withContext(Dispatchers.IO) { }` blocks, passing `this@CreatePostViewModel`. The media functions are `private` today, so they have to become `internal`, along with `loadImageSize`, which the publish flow will call in place of `readImageInfo`. The location call becomes a direct read of `locationResolver.getDisplayLocation().locationText`.

The publish file also has to line up with the names it will use. That means importing the repository extensions `createUploadUrls`, `createMediaDocs` and `createPost`. `UploadFileRequest` is built with `ext` and `mediaId`, and `MediaMetaPayload` takes `size`. The upload call becomes `uploadToUrl` and the analytics call becomes `Analytics.track`. Any other callers of the media helpers still need a look.

`readBytesFromUri` becomes non-null. Callers that already use `bytes.size` directly stay correct, and a failed open now surfaces as an exception out of `withContext`. `fetchVideoMeta` and `generateVideoCover` keep their nullable return types. I'll fix the doc comment to match. Tests should cover three things. First, `readBytesFromUri` throws for a URI that can't be opened. Second, `locationText` is set after construction. Third, `publish` moves `isLoading` to true with the error cleared, and after the work completes `isLoading` is false again.